The login screen's quick PIN entry still accepts a handful of four-digit codes that map to accounts written into the app itself, used whenever no saved playlist carries the code. No account should ship with the app: a PIN should work only if the user has set it on a list under Réglages → Listes IPTV, and any other code should show the usual unknown-PIN message. Separately, the login check leaves the HTTP response open when the server answers with an error, which should be tidied up.

Today LoginScreen, once four digits are typed, asks PlaylistStore.findByPin first and, failing that, looks the code up in FALLBACK_PINS, a map of six codes to server, user and password triples. So a code like 2609 logs in even on a fresh install with no lists. I want that table to hold nothing. I keep FALLBACK_PINS as an empty map of the same Triple type rather than deleting it, so the existing lookup in the `when` stays as it is and simply never matches; the only behaviour left is the saved-list path, and a miss falls through to the existing unknown-PIN branch. I update the header comment and the inline comment so they no longer talk about a hardcoded fallback, and explain that PINs come from Réglages → Listes IPTV.

In verifyXtreamLogin, a non-successful response returns false without closing the response, so its body is never released. I close it on that early return with `.also { resp.close() }`, keeping the false result. The success path reads the body with string(), which probably consumes and releases it, so I leave that alone. The same early-return pattern appears in other HTTP helpers in the project and gets the same treatment alongside this.

The login test should pin down that 2609, formerly a built-in code, now yields "PIN inconnu — définis-en un dans Réglages → Listes IPTV", while a PIN stored on a playlist still logs in.